In the payment activity, the private method called once an order is created successfully is named with a leading capital, like a class, which breaks Java method naming conventions. Rename it to a lowerCamelCase callback-style name so it reads as an event handler, with no change in behaviour.

When the order-creation response reports success, the handler parses the "data" object into mOrderResult through OrderModel.format and then calls CreateOrderSuccess. That private method sets the order status to 40, adds the order to RunningOrderCache, reads the pay type from mOrderModel and goes on to launch the payment SDK, as its comment says. The only problem is the name. An uppercase identifier followed by parentheses looks like a constructor or a type, and it doesn't match the on-prefixed callback style Android code usually uses for "this just happened" hooks.

I'm renaming it to onCreateOrderSuccess and leaving the body as it is. Because the method is private, the only callers are inside this class, and the success branch of the response handler looks like the only call site. Even so, I'll search the class for any other reference before finishing. No behaviour changes, so there's nothing new to test beyond confirming that the class compiles and a successful order still starts payment.